The app-running harness follows what the app asks the system for (services started and stopped, activities started and finished), but it ignores downloads. When the app hands work to the system download manager, nothing happens: the file is never fetched, no completion broadcast arrives, and the app waits forever, so any flow that depends on a download cannot be exercised. The harness should carry out each enqueued download for real, report its outcome (size or failure code) in its running news log, and tell the app the download finished, the way the system does on a device.

Right now `follow()` drains started and stopped services and started activities, and checks the activity stack for finishing ones, setting `busy` whenever something moved. Under Robolectric the `DownloadManager` is shadowed, so `enqueue` only records a `Request` in `ShadowDownloadManager` and nothing processes it. A broadcast receiver for `ACTION_DOWNLOAD_COMPLETE` never fires, and queries come back with whatever status the shadow defaults to. That is why downloads stall.

The simplest place to act is in `follow()`, alongside the other system-side work, because it already runs in a loop until nothing is busy. I plan to keep a `long mDownloads` cursor in `RunApp` and walk `downloads.getRequest(mDownloads)` until it returns null. Each request then counts once, and new ones enqueued later, including ones enqueued by the completion receiver itself, are picked up on the next pass. This relies on the shadow handing out ids in sequence from the same starting point as my cursor, which I should confirm in the shadow. If it does, the id I put in `EXTRA_DOWNLOAD_ID` matches what `enqueue` returned. For each request I fetch the URI with `HttpRequest.get`, which is probably already on the test classpath through the app. I set the shadow request's status to successful or failed according to `ok()`, set total size and bytes so far to the body length (0 on failure), append a line to `mNews`, and send the broadcast through `mApp.sendBroadcast`. I set `busy = true` so the outer loop gives the receiver a chance to run.

I considered faking success without any network access. Actually fetching it is better: the app's later `query` sees a believable size, and a bad URL shows up as a failure with the HTTP code in the log instead of passing silently. The file is not written to the request's destination. If the app reads the file afterwards, that still needs a look. Redirects, and non-HTTP URIs that `HttpRequest` cannot handle, are edge cases. An exception there would leave the cursor unadvanced and surface from `follow()`, which is acceptable for a harness.

A test should enqueue a request against a reachable URL and check three things: the status becomes successful with matching sizes, exactly one completion broadcast carries the right id, and the news line appears. A failing URL should give a failed status and a news line that includes the response code. Running `follow()` a second time must not refetch or rebroadcast.